When the barcode scanner's no-article screen is clicked, the search link it returns to the calling activity is built from an outdated shop base URL and from the fragment's category id field. It should use the stored API URL, which the rest of the app now treats as the shop address, and the scanned barcode. The dispatcher should also stop handling date-picker clicks.

Today ClickDispatcher2 switches on `kind`. For 0 it casts the host to BarcodeScannerNoArticle and builds `shopBaseUrl() + "/search?cgid=" + categoryId` from `fragment.categoryId`. If the fragment still has an activity, it sets result code 10 and finishes that activity; a detached fragment ignores the click. Every other kind casts the host to MaterialDatePicker and works on members with unclear names (a1, X0, Y0, N0, b1) to toggle its input mode. The app now keeps the shop address as the stored API URL: the API client, the production check and the deep-link helper all read `DataStorePreferences.readApiUrl()`. So this path should read it too, and take the id from `fragment.barcode`. I am removing the date-picker branch rather than repairing it. It depends on internals of a library class, and the date-picker click does not belong in this dispatcher.

Once that branch is gone, any other `kind` does nothing. Callers that pass a non-zero kind still need a look. `readApiUrl()` is nullable elsewhere (callers use `orEmpty()`), so plain concatenation with a missing URL would yield "null/search…"; that needs a look. A test should pin kind 0: with a stored API URL and a barcode, the URL ends in "/search?cgid=<barcode>", result code 10 is set and the activity finishes. A detached fragment should do nothing.